The inspector tests check which results arrive and that the run completes, but never check the progress value passed along with each result. A bug in progress reporting would go unnoticed. The test should confirm that progress reaches 100 by the final result.

The helper `inspect` registers a listener whose `onNextResult(InspResult result, int totalNumber)` only records the result and ignores `totalNumber`. The traceroute test then asserts four events, a `TracerouteResult` at index 2 and "complete" at index 3. So the progress argument is never looked at. If the inspector stopped short of 100 on its final result, or sent a wrong value, every test would still pass.

I'll store the most recent `totalNumber` in a static `lastProgress` field, written from inside the anonymous listener. Because an anonymous class cannot assign to a local variable, a field is simpler than a mutable holder in the local events list. The `done.await` latch gives the ordering needed to read it after the run ends. In the traceroute test I'll assert that `lastProgress` equals 100 after the result checks. The field is static and never reset, so each test that reads it must run `inspect` first. That holds here.